The betting board panel in the Fenri-Lio table, which holds the large and small bet slots, is written against a scene-graph API whose method names are short and unclear (D0, P0, w0, P, D, Q, S, R, T). That makes the layout code very hard to read, check or change. Other UI classes are moving onto the standard libGDX scene2d API, and this panel should follow. The slots should keep exactly the same size, positions, chip anchor points and child membership. The panel should just read in ordinary scene2d terms.

Today BoardPanel extends a Group imported from s1. Its constructor sizes the panel to 1500 by 550 through D0. It builds six BigBetSlot and nine SmallBetSlot instances and attaches only the big ones through P0. The small ones get positioned but, as the existing comment says, are not added to this group. Layout runs through w0, and it reads sizes with P() and D(), the lower-left corner with Q() and S(), and aligned points with R(16), R(1) and T(1). getSlotX and getSlotY return R(1) and T(1) for ids 0 to 5 from bigSlots, and for ids 6 to 14 from smallSlots at index id minus 6. Any other id returns 0.

Nothing here is broken in behaviour. The need is readability and consistency. The sibling classes in this move (GiftPanel, CountEntry, BetBoard, BowlView) already use the same mapping onto com.badlogic.gdx.scenes.scene2d. D0 becomes setSize and P0 becomes addActor. w0 becomes setPosition, P/D become getWidth/getHeight, and Q/S become getX/getY. R(align) and T(align) become getX(align) and getY(align). In libGDX's Align constants, 1 is center and 16 is right. So R(16) is the right edge, and R(1)/T(1) is the slot's centre, the point chips fly to. I keep the call sites one for one.

I thought about replacing getX(16) with getX() + getWidth() and getX(1) with a hand-computed midpoint. The code already expresses anchors as alignment arguments, though, and the other migrated classes keep the numeric align form. Keeping getX(16) and getX(1) leaves each expression directly comparable to what it replaces. It also keeps the edge and centre arithmetic inside libGDX rather than in my own code. I am also not switching to Align.right or Align.center constants yet. That would be a second change mixed into a rename.

The ordering constraints must survive as they are. bigSlots[5] is placed from bigSlots[3]'s x, and bigSlots[2] from bigSlots[4]'s right edge. Both take bigSlots[3]'s y. The small row starts at bigSlots[0]'s x and below bigSlots[2]'s y. Then each small slot chains off its left neighbour's right edge. So the sequence of setPosition calls stays exactly as it is now. I also keep small slots out of addActor, since the current behaviour deliberately leaves them unattached. The id bounds in getSlotX/getSlotY (below 6, 6 to below 15, otherwise 0) stay unchanged.

The other side of this is that BigBetSlot and SmallBetSlot must already be scene2d actors. Otherwise addActor, setPosition and the aligned getters will not resolve. That still needs a look, along with any caller that reaches into this panel with the old short names. The inline comment that still mentions R(16) would read better as getX(16), or as plain "right edge", so it does not point at a name that no longer exists here.

For tests, I would build the panel with known slot sizes and pin the results. The panel size should be 1500 by 550. bigSlots[0] should sit at x = 750 − its width − 150 and y = 275 + 50. bigSlots[1] should sit at x = 900 on the same y. The small row should be contiguous: each slot's x equals its predecessor's right edge, and all share smallSlots[0]'s y. getSlotX/getSlotY for ids 0, 5, 6 and 14 should return each slot's centre. Ids −1 and 15 should return 0. Only big slots should appear among the panel's children.